Date handling in the app is split across several helpers: DateUtils, DateFormatter, DateFormatUtils and TimeUtils. They overlap and their names don't line up, such as currentDateTime, toReadableDate, toDisplayDate, toSmartDate, format, formatDate, difference and differenceInMinutes. Screens mix them, so it is hard to tell which call produces which text, and the same date can come out differently from one screen to the next. I want a single date helper with one clear set of names, used the same way by every screen, including the Disha care explore screen. What users see in date labels should stay the same.

The explore screen takes date text from two places. DateUtils provides currentDateTime, formatDate(Calendar), toReadableDate, toDisplayDate, toSmartDate, difference and parseDate. DateFormatter.dayLabel provides the "day N" text for idTextDay. Other screens use a third set of names for the same jobs. CreateAppointmentActivity uses DateUtils.format and DateUtils.parse. VideoChatViewActivity uses DateFormatUtils.currentDate and differenceInMinutes. The overlap is the real problem: nobody can say which formatter gives which layout, and every new screen picks whichever one it finds first.

I am rebuilding DateUtils around one convention. A stamp is "yyyy-MM-dd HH:mm:ss", and its first dateLength() characters are the date. The API has one name per job: now, formatCalendar, parseDate, formatDate(String, withTime) for screen text, getDayLabel, and diff. I could keep the old names as aliases, and the mix of names in this file makes that tempting. But that would keep the confusion I am trying to remove. So every caller moves to the new names, and DateFormatter, DateFormatUtils and TimeUtils go away once nothing imports them.

In this activity each old call maps to a new one. currentDateTime becomes now(), both for the initial selectedDate, which keeps its substring to dateLength(), and for the share image file name. formatDate(Calendar) becomes formatCalendar. toReadableDate and toDisplayDate(…, false) both become formatDate, which reads a bare date or a full stamp because parseDate normalises its input first. toSmartDate(selectedDate, false) becomes getDayLabel. DateFormatter.dayLabel becomes DateUtils.formatDay, so the DateFormatter import goes. difference becomes diff. The picker callback passes Calendar.DAY_OF_MONTH, which is the same constant as Calendar.DATE. That means it gets the date-based day count that the new diff documents, counting by dates and not by elapsed time.

Some edge cases need care. The "Things to do today" title depends on getDayLabel returning exactly "Today" for the current date. It does that for a diff of 0, but the comparison is a plain string equals, so the literal must stay "Today" in English. The same goes for "Yesterday" and "Tomorrow", even though formatDate uses the device locale. I also need to check that toReadableDate and formatDate render the same way, so idTextDate does not change. The due-date line asserts dueDate is non-null after the isNullOrEmpty check, so a server date must parse. The server sends the "T" form, which normalizeDate replaces with a space. The share file name now comes from now(). I should confirm its layout matches what currentDateTime produced before, so the image naming stays as it was. formatDay must exist in the new DateUtils with the same output as dayLabel, because idTextDay shows it in two places.

The rest of the codebase has to follow. CreateAppointmentActivity moves from format and parse to formatCalendar and parseDate, and from difference to diff. VideoChatViewActivity moves to now(), builds dateOfReport from now() cut to dateLength(), and drops its DateFormatUtils and TimeUtils imports. Every other screen that touches the retired helpers needs the same sweep before those classes are deleted, or the build breaks.

Tests should cover DateUtils directly. normalizeDate should produce a full stamp from a bare date, a "T" stamp and a time without seconds. formatCalendar and parseDate should round-trip. getDayLabel should return "Today", "Yesterday" and "Tomorrow" relative to the current date, and the screen date otherwise. diff in DATE units should count calendar days regardless of time of day, so two stamps late one evening and early the next morning give 1. formatDate with withTime false and true should give the "dd MMM yyyy" and "dd MMM yyyy, hh:mm a" forms. On this screen, picking a day from the tabs or the date picker should still select the right tab and show the matching date and day labels.